When the MQTT manager sets up its subscriptions, it passes the QoS level as a bare literal 1. The comment has to explain what that number means, and it is easy to get wrong. The subscriptions should say their at-least-once delivery intent by name, with the behaviour unchanged.

Before connect(), QvMqttManager subscribes to two topics: the per-account users/get topic and the sys/get topic, both under the alarm client id. Each call passes the integer 1 for QoS. Only the nearby comment says this is QoS 1, and a reader has to know that 1 means at-least-once delivery. I want the intent to read directly in the call. I will use a named QoS value, QOS_AT_LEAST_ONCE, exposed by QvMqttClient. I am not defining a local constant in the manager. The client is what interprets the level, so the name belongs there, and any other callers can share it.

The constant must equal 1, so subscription behaviour is the same as before. I still need to check that QvMqttClient declares QOS_AT_LEAST_ONCE with that value and a type the subscribe signature accepts. I should also check whether other subscribe or publish calls pass bare QoS literals that should switch to the name. The comment can stay as it is. A test should confirm that both topics are still subscribed with QoS 1 before connect() is called.